Watched videos never reach the video history. The history DAO can read and delete entries, but it has no way to store a video. Its implementation also calls the database, statement and cursor helpers by short, unclear names that don't match the helper API the other DAOs and the database class use. The result is that the history screen has nothing to show.

We want three things. Watching a video should record it. Reading the history should return what was stored. Deleting an entry should still work inside a transaction. The history DAO should also be wired into the app database so it can be used at all.

Today VideoHistoryDao_Impl has deleteVideo and two loaders, and nothing writes a row. deleteVideo wraps deletionAdapter.handle(video) in a transaction, but every step goes through methods named g, h, l and i on the database. The pooled query is given back in finalize through _statement.a(). Each column index is looked up with CursorUtil.a(_cursor, "name"). What those single-letter calls mean is unclear from the code. The same kind of call sites in ExposureEventDao_Impl and AppDatabase_Impl are being moved to the named Room API: createQuery, bind, bindString, execSQL, createOpenHelper. So this file has to follow, or it won't agree with the helpers it sits on.

The names map directly onto the order the comments describe. First comes the not-suspending assertion, then begin, then the work, then mark successful, and end inside finally. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The finalize call becomes release on the statement. The cursor lookups become getColumnIndexOrThrow, which matches the comment that columns are found by name, so select-star column order doesn't matter. A missing column then fails loudly instead of giving a bad index. I'll apply the same renames to both loaders, because their row mapping is meant to stay field for field identical to getVideoHistory.

The real gap is a write path. I'll add addVideo(MyVideoEntity) with exactly the transaction shape deleteVideo uses, calling insertionAdapter.insert(video) as the work. I could call the adapter bare, since the adapter manages its own statement. But keeping every write inside begin / mark successful / end means a thrown insert leaves nothing committed. It also keeps the main-thread-style assertion in front of the write, and the two write methods read the same. The method returns void, so I don't need the id-returning insert variant.

I still need to check how insertionAdapter is built in the constructor. Its createQuery text decides whether a second view of the same video replaces the row or fails on the primary key. For history, replace is probably what's wanted, so the latest time wins. Its bind must also use bindString, bindLong and bindNull like the exposure DAO. Nullable fields such as the title and the user converter output should bind NULL rather than fail. I also need to confirm that the VideoHistoryDao interface declares addVideo, so the override compiles.

Outside this file, AppDatabase_Impl needs a field for the new DAO and its imports, and the schema version moves from 16 to 17. Its comment now counts six tables, so the create, drop, validate and clear paths must cover the history table. The last migration in AppDatabase must end at 17, or existing installs will fail to open. The validation TableInfo has to match the entity's columns exactly: id, poster, url, vote, length, status, title, commentCount, user, time and videoStreamRecord.

Tests should insert an entity through addVideo and read it back through getVideoHistory with every field intact, including the converted user and videoStreamRecord. Inserting the same id twice should behave as the conflict strategy says. deleteVideo should remove just that row. An empty table should give an empty list, not an error. A migration test from 16 to 17 should confirm that an existing database gains the table and passes validation.